The data-center histogram view in the rebirth view package still points at the old data-center model, the old time helper and the old histogram base class location. The rest of the rebirth code, including the row that hosts this chart, now uses the rebirth data-center model. The view should work with that model and the rebirth date helper so it builds and can receive the data callers actually hold.

Today `setData` takes a `DataCenter.TrainingLogEntity` from `data.bean.model`. It makes one `Entry` per chart item, in list order, from the item's value and date. It flags the bar as today when `TimeUtils.getCurrentDay()` equals the item's date string, then hands the list to `setHistogramData`. The holder that shows this week's training minutes now imports `DataCenter` from `rebirth.model.response` and takes this view from `rebirth.ui.view`. So the parameter type has to be the rebirth `DataCenter`. Keeping the old import would leave the two model types mismatched. I also drop the `ui.widget.HistogramView` import, because the base class is probably expected in this same package now. The annotation import switches to `android.support.annotation.z` to match the sibling files. The name is unclear to me, so I'll check that it resolves to the nullness annotation the module uses.

The loop logic stays as it is. Only the "today" check moves to `DateUtils.getToday()`, as in the sibling `TrainingLogHistogramView`. The risk is the date format. If `getToday()` formats differently from `getCurrentDay()`, no bar will ever be flagged, so I still need to check that it matches the chart date strings. A null chart list still throws. A test should check three things: the entry order matches the chart order, only the entry whose date equals `getToday()` is flagged, and a null `getCharts()` still fails.